On the index screen, tapping into an articles category that has no content does nothing visible. The loading dialog goes away, but no screen opens and there is no message, so users can't tell an empty category from a broken tap. An empty category should show a short "暂无内容" notice so users know there is simply nothing there yet.

When the "articles" request returns, the callback parses the JSON into list_common with JSONContents.get_common_content. If the list has entries, it builds a Bundle with the first article's id and moves on. If the list is empty, it posts what == 3 to the fragment's Handler, and the dialog is still hidden. The Handler only has a case for 2, which calls initJson, so 3 falls through and nothing happens. The empty path already sends a distinct message code, so the signal is there and just isn't handled. The fix is to give it a case. Doing it in the Handler rather than inline in the callback keeps the existing post and runs the UI work on the handler's thread.

The new case shows a short Toast with "暂无内容" using getActivity() as the context. If the fragment is already detached when the message arrives, getActivity() may be null, and that is worth a look. Case 2 needs a break so it doesn't fall into the new case. The Handler's doc comment and the comment in the articles branch both say 3 is ignored and need updating. A test should check that an empty articles result shows exactly that toast and opens no screen, and that a non-empty result shows no toast.